Opening a prediction whose data has no questions, or a question with no answers, crashes the prediction detail screen. This happens whether it is opened from the main prediction screen or from the remedy tab. It should open instead on an empty pager, with its buttons still working.

Today parseQuestionAnswer collects every question from the parsed categories into questionList and every answer into ruleAnswers. It then calls questionList.get(0) without checking. The comment there already says get(0) needs at least one question. When the categories parse but contain no question, that call throws instead of returning anything. I will guard the merge with an isEmpty check, so that case returns null, the same result the method already gives for a null or empty currentDasha, and I will update the doc comment to match. Callers probably already handle null from the empty-input path, but I still need to look at how they react to it.

An empty answer list also breaks the pager fragment further on. The call to updateRemedyState reads answerList[0], and calculateAverageScore divides by answerList.size, so both need guards. The average becomes 0 when the list is empty. A test should open a question with its answers cleared, once from "MainPrediction" and once from MyRemedyFragment.TAG. It should check that the adapter count is 0 and that buyRemedyLayout still has a click listener.